Our API use cases return an untyped Collector, so callers get no compile-time idea of what a call yields. We want use cases such as FetchTargetPelvoMexApiUseCase to expose a typed coroutine Flow of ApiResult of their declared entity type. That makes results consumable with standard coroutine tooling.

Today FetchTargetPelvoMexApiUseCase's execute has no declared return type and passes through whatever HomeRepository.fetchTargetPelvoMex returns. Right now that is a raw Collector, which satisfies ApiUseCaseNonParams.execute returning Collector<*>. The base interfaces are moving to Flow<ApiResult<Type>>, so the inferred type stops matching the override. The doc comment already warns that the override's type follows the repository.

HomeRepository now returns Flow<Any?>, not a typed flow. I'd rather type the repository properly, but that touches every data-layer implementation. So for now I declare the override explicitly as Flow<ApiResult<TargetPelvoMexApiEntity>> and cast the repository result. The cast is unchecked because of erasure. A mismatched element only fails when a collector reads it. It does not fail at the call. The same pattern applies to the other use cases, and the cast should be removed once repositories return typed flows. A test should collect the flow from a fake repository and check that an ApiResult carrying TargetPelvoMexApiEntity comes through.